In the reservations list, a row that gets reused while scrolling can still show the approval label of the reservation it showed before. A row should show only its own reservation's status label, and none at all when the status is neither "1" nor "0".

In onBindViewHolder, GetReserv reads getStatus() and compares it as a string. For "1" it sets txtKind1, and for "0" it writes into txtKind0. It never resets the view it does not write to. RecyclerView reuses holders, so a holder first bound to an approved reservation keeps "رزرو شما تایید شده است" in txtKind1 when it is later bound to a "0" row. With any other status, both old labels stay. The fix is to clear txtKind1 and txtKind0 to empty text before the branch, so every binding starts from a blank state. I could add an else branch to each condition, but clearing up front is simpler and also covers unknown values. A null status still throws on equals, and I leave that as it is.

The same leak is in the support, ticket detail, tickets and archive adapters, so they get the same clearing. The comments should say that other values leave the views empty. A test should bind one holder first to "1" and then to "0", and check that txtKind1 ends up empty.